The GrabPay payment fragment times its buy and status-check requests with one-letter locals, `s` for the start time and `e` for the elapsed time. This makes the timing logs hard to read and review. These variables should get descriptive names so the code says what it measures. The logged output and the behaviour must stay exactly as they are.

In `PaymentGrabPayFragment`, `System.currentTimeMillis()` is stored in `s` just before `paymentViewModel.buyByGrabPay`. The same happens before `checkGrabPayStatus`. Each server-data callback then computes `e` as the difference and logs it under `logTag` along with the label and data. The comment above the first one already explains that the start is taken before the request, but the names carry none of that meaning. Naming them `startTime` and `elapsed` makes each log line read on its own. I'm using the same `startTime` name in the V2 fragment so the two classes match. There it replaces `d` and goes alongside renaming the `o1` and `o` lambdas.

This is a pure rename inside local scopes. Each `startTime` sits in its own function, so reusing the name twice in this file causes no clash or shadowing. The lambdas capture it the same way `s` was captured. I leave the log message text unchanged so anyone grepping logs for "Time onServerDataFunc buyPackageByGrabPay" or "checkStatusPaymentGrabPay" still finds it. There is no behaviour to test beyond a compile check. At most, confirm the log strings are unchanged.